HTML shown in the app's in-dialog and in-page web views (the promo copy dialog, sign-in rules, the generic HTML page) comes out truncated or garbled when the content contains characters such as "#" or "%", for example inline colours or percentages. The content should render exactly as provided.

The shared web-view content path probably hands raw HTML to WebView.loadData. That method treats its argument as URL data, so a "#" is read as a fragment marker and everything after it is cut off, and a "%" is read as the start of an escape. Any promo text or rule page with a colour like "#333" or a percentage breaks. I could percent-encode or base64-encode the string before calling loadData. But then the loaded data no longer equals the raw text, and in the copy dialog the clipboard must hold exactly the text the web view shows. Switching to loadDataWithBaseURL passes the HTML through as is, so the loaded data stays identical to the source string.

The tests need updating to match. In the copy dialog test the wait condition and the clipboard comparison must both read getLastLoadDataWithBaseURL, because getLastLoadData will no longer be set and the wait would never finish. The tests should still check that the copied text equals the loaded data and contains user.inviteCode. The sign-rule and HTML-page tests need the same switch. The HTML-page test should use content that includes both "#" and "%", so it confirms these characters now arrive intact.